The filter UI code uses the beauty library's opaque single-letter types: a filter is `com.tencent.liteav.beauty.a`, and the renderer is `g`, with methods like `a(...)`. The library now exposes readable names for these types. The filter dialog and its listener need to compile against them, with no change in behavior.

Right now `FilterDialog` overrides `onFilterSelected` with a first parameter of type `com.tencent.liteav.beauty.a`. Its nested `FilterSelectionListener` interface declares the same signature. That type is now exposed under the readable name `BeautyData`. `FilterController` implements this interface, and `FilterSelector` and `FilterAdapter` hold lists of these items. So every place that names the type has to switch together, or the override and its implementations stop matching. The body of the method stores `filterIndex` in `PreferenceHelper` when `persistSelection` is false. That logic stays as it is.

I am doing a straight rename, not wrapping the old type, because nothing else in the signature changes. In the other classes, field accesses like `b` and `a` become `text` and `icon`. Renderer calls become `setFilter` and `setSpecialRatio`. I still need to check the files I haven't opened for any remaining references to the old names. A test should confirm that selecting a filter still saves the index and reaches the listener.